FontFamily calls collection helpers through an opaque class, y4.l_2, with single-letter methods such as V and Z. Readers cannot tell what the call sites do without looking up the helpers. They should call the standard Kotlin collection functions instead, so the intent is plain and stays consistent with the rest of the codebase.

FontFamily picks a representative file with l_2.V over the candidate list and a compareBy comparator. The candidates are the non-italic files, or all files when there are no non-italic ones. Later it sorts the non-italic files with l_2.Z and FontOrderComparator(0). Going by the shape of the calls, V is a min-with-comparator that may return null, and Z is a sort that returns a new list. I map them to CollectionsKt.minWithOrNull and CollectionsKt.sortedWith, and swap the import.

Other call sites across the project move the same way: Z becomes sortedWith, h0 becomes toSet, S becomes last, M becomes first, O becomes getOrNull with its arguments reversed, e0 becomes toIntArray, and L becomes drop. These have to be done together so that no stray l_2 use remains. Behaviour should not change. A test should pin two things: the picked file for a family with only italic files, and for a mixed family, and the ascending-weight order of the filtered list.